In DisplayAdView, the parameter names are unclear abbreviations: `a` in `setAttached` and `widthMS`/`heightMS` in `onMeasure`. The names should say what they hold so the ad view is easier to read and maintain. Behaviour must stay exactly the same.

`setAttached(boolean a)` compares `a` with the `attached` field and stores it. When `autoRefresh` is on and the view is now attached, it creates a new `Timer`. The single letter hides the meaning. Naming it `isAttached` reads well next to the field without shadowing it, since `attached` itself keeps its name. `onMeasure` only passes its two specs to `super.onMeasure`. Naming them `widthMeasureSpec` and `heightMeasureSpec` matches the usual Android override signature and makes clear these are packed measure specs, not pixel sizes.

This is a rename only, so conditions, timer handling and the call to super stay the same, and `onMeasure` stays `protected final`. Parameter names do not affect callers, so nothing else needs to change. The same kind of clean-up is going into the activity, utility and connect classes. There is no new behaviour to pin down with a test. It is enough that the code compiles and that the existing attach and detach refresh behaviour works as before.